On the red lottery results screen, tapping anything does nothing: the screen's actions never reach the activity, so rate, open-screen and web-view requests are dropped. Closing the interstitial ad also never returns the user to the main menu. Choosing another screen only shows the ad and never opens the chosen screen, so the user gets stuck when no ad is loaded. Opening a web page that fails over http and then succeeds over https is still reported as a failure. The screen should respond to its actions, navigate as chosen, and report page opens correctly.

Right now onCreate hands LotteryResultsScreenRed an empty lambda, so every action the screen emits is thrown away and handleActios is never called. The ad setup has a timing problem too. setFullScreenContentCallback is called on mInterstitialAd right after InterstitialAd.load is requested. The load callback has not fired yet, so the reference is almost always null and the safe call skips it. The dismiss handler that calls btngoMainMenu, and the reset of mInterstitialAd after showing, therefore never take effect.

The fix for the callback is to attach it inside onAdLoaded, on the interstitialAd passed in. That is the first point where the ad is known to exist. I prefer this to a null check at show time, because it ties the callback to each loaded ad. It also keeps the handler that nulls mInterstitialAd in onAdShowedFullScreenContent, so a later show call cannot reuse the same ad. The action callback just becomes a call to handleActios(it), which matches what the plain LotteryResultsActivity is getting.

In handleActios, the OpenScreen branch only calls mInterstitialAd?.show(this). When no ad has loaded, that is a silent no-op and the user goes nowhere. I add openScreen(action.screen) after the show, so the chosen screen opens whether or not an ad is available. Once the callback is attached, a dismissed ad will also call btngoMainMenu. I still need to check how that dismiss navigation and openScreen interact, and which screen the user ends up on.

In startOpenWebPage, the catch block retries with http:// swapped for https://, but it throws away the retry's Boolean. result stays false even when the https attempt opens the page. I assign the retry's return value to result and update the comment so it says the function is true when the page opens, either on the first try or over https. The recursion stops there, because an https link never matches the startsWith("http://") check. A link that already starts with https and fails still returns false.

Tests should pin down a few things. A screen action must reach handleActios. OpenScreen must open the target screen both with and without a loaded ad. Dismissing a shown ad must trigger btngoMainMenu. Once shown, an ad must not be shown again. An http link that only works as https must return true, and an https link that fails must return false.